Several classes keep their SoundPlayer under misleading names such as dialogHelper, game, prefs or listener. This makes click-sound code hard to read and easy to confuse with real dialog, game or preference helpers. The field and its parameter should be named consistently for what they hold.

In MuseumAdapter, the public final SoundPlayer field is called dialogHelper, and so is the constructor parameter that sets it. That suggests a dialog utility when the field really holds the sound player. The same mismatch shows up elsewhere. DialogChoiceListener and GoogleSignInListener call it game, EmojiAdapter and MessageListAdapter call it prefs, and EmojiSoundAdapter calls it listener. EmojiSoundAdapter's constructor parameter is already soundPlayer, which is the obvious target name. I'll use soundPlayer everywhere, for the field, the parameter, and the locals in the onClick branches. I'm not going to introduce a shared base class or accessor. This is purely naming, and behaviour must not change.

The field is public, so any code that reads adapter.dialogHelper or similar from outside would stop compiling. Other files probably use these fields, so I need to search the project for every use of the old names on these classes. A compile plus the existing click-sound paths is enough to check it. No new test is needed beyond confirming the sounds still play.